The data-list UI test does not exercise the real modify flow. After tapping the first goods row, it attaches a standalone update fragment on top of the list screen. That skips the modify screen the tap actually opens, so a broken launch or wrong hosting would go unnoticed. The test should follow the tap into the modify screen and drive the update fragment that screen hosts.

Today `updateScreen()` opens the list, waits for two rows, clicks position 0, and then ignores what the click does. It builds a fresh `DataUpdateFragmentMy` and `commitNow`s it into `android.R.id.content` of the list activity, returning the list paired with that fragment. The edit test then types into that fragment and checks the list for "NAME: Red apples 1kg". The fragment is never the one the modify screen would create, and nothing proves the click starts anything. I'll take the intent the click starts from Robolectric's `nextStartedActivity` and open it with `Screens.open`. From the resulting activity I'll reach its first fragment's child fragment manager and take the single `DataUpdateFragmentMy`. `single()` makes the test fail loudly if the hosting changes or yields zero or several.

The pair's first element becomes the modify activity, not the list. The final assertion still needs the list's `rv_data`, so I'll keep the list in a `listScreen` field set inside `updateScreen()` and point that check at it. Passing it back some other way would change the return type and every caller. The test then pins that the tap starts an activity, that it hosts exactly one update fragment, and that saving there refreshes the list. The other suite now expects `upc`, `sku` and `photo` dynamic fields, which probably match what these screens render.